Font sizes set through the toolbar's XML attributes come out wrong. When I give the navigation text, title or menu a size like 15sp in layout XML, the text draws much larger than 15sp on any screen with density above 1, while leaving the attribute out gives the expected default size. The XML value and the default should mean the same thing, including the per-menu size that falls back to the toolbar's menu size. Separately, the overflow/popup menu list items are unreadable because their text is drawn in the same colour as their background.

Right now the constructor reads mNavigationFontSize, mTitleFontSize, mMenuFontSize and the per-menu menu.fontSize with ta.getDimension. getDimension returns a pixel value already scaled by the display metrics, but the fallbacks passed in are bare numbers, 15, 18 and 15, which only make sense as scaled points. So the fields hold pixels when the attribute is present and sp when it is absent. The sizes are probably later handed to setTextSize in its default sp unit, which would explain why XML-specified sizes come out scaled twice while defaults look right.

I want the fields to hold one unit, and sp is the one the defaults already use, so the rest of the class probably doesn't need to change. I take scaledDensity from the context's display metrics and convert: the default is multiplied up to pixels so getDimension can return it unchanged when the attribute is missing, and the result is divided by scaledDensity. That turns a 15sp attribute into 15 and leaves an absent attribute at 15 as well. The alternative of storing pixels everywhere would mean finding every place these fields are used or set through public setters and switching them to pixel units, which is a wider change and would alter the meaning of any values callers already pass in sp.

The per-menu size needs care because its fallback is mMenuFontSize, which is now in sp. Passing it straight to getDimension would mix units again, so it is multiplied by scaledDensity before the call and the result divided afterward. The existing comment already requires the toolbar menu reads to come before the per-menu reads; scaledDensity is declared at the navigation block, so it is in scope for everything below. An attribute declared in dp or px also converts cleanly to an sp-equivalent number, though a dp value will then not follow the user's font scale, which seems acceptable.

While here, the popup list item TextView calls setTextColor(COLOR_TOOL_BAR) and then setBackgroundColor(COLOR_TOOL_BAR), so the text is invisible; it should use FONT_COLOR_DEFAULT like the other text. A test should inflate the toolbar with explicit sp sizes on a high-density configuration and check the stored sizes equal the declared numbers, check that absent attributes give 15, 18 and 15, and check that a menu without its own size inherits the toolbar menu size unchanged.